The composable wrapper refers to the composer and to the row layout policy under names that do not match the rest of the UI code. The composer is cast to one type name here and a different one elsewhere. The row policy is typed as a set of provider values, although it describes how a row measures and places its children. The wrapper should use the same composer type and the same layout-policy type as the sibling screens, so the code reads consistently and type checks line up across files. Rendering behaviour must not change.

Right now `ComposableWrapper.invoke` casts its first argument to `UiComposer` in both the main branch and the default branch. In the two mode branches (the first one, and the "BLOCK" one) it stores the result of `ProviderResolver.rowPolicy(arrangement, verticalAlign, composer, 0)` as `ProviderValues`. That name is misleading. The value is built from a row arrangement and a vertical alignment, and it probably ends up going through `setMeasurePolicy`, so it is a layout policy and not a bundle of composition-local providers. Other screens already type the same kind of value as `RowPolicy`, `ProviderValues` or an unclear short name, depending on the file. That is the inconsistency to clean up.

I will retype the composer locals as `Composer` and the two policy locals as `LayoutPolicy`. These are the same names the other content lambdas and detail screens are moving to for their row and column policies. I am renaming only the declared types, not the calls. The group keys 1019584816 and 1019595272, the `endGroup(false)` pairing, the compound-key hashing and the default branch's use of `ComposeResources.changedFlags(1)` all stay exactly as they are. An alternative would be to keep `ProviderValues` and add an alias. That would leave two names for one concept, which is the problem in the first place.

The main risk is the casts. If `obj` is not actually an instance of `Composer` at runtime, both the main branch and the default branch throw at the cast. I need to confirm that the declared return type of `rowPolicy` matches `LayoutPolicy` and that every caller passes the same composer object. A test should compose both mode branches and the default branch, and check that the resulting node tree and group structure are unchanged.